The playlist manager service sends all of its local broadcasts (load failure or status, playlist loaded, playlist expanded, playlist saved, and the general status update) through a one-letter method `a` on its broadcast manager. It is unclear what that call does, and it does not match the local broadcast API the rest of the app expects. That makes the code hard to read and fragile to build. The service should send these same broadcasts through the standard local broadcast API. Receivers must still get the same actions, categories and extras, in the same order as today.

Every broadcast in this service goes out through `broadcastManager.a(...)`. The status helper builds an intent, adds PLAYLIST_ID only when `playlistId` is non-null, and sends it. The load branch sends either a STATUS plus FILENAME intent or a loaded intent, and `loadedPlaylist` is assigned before that intent is sent. The expand branch sets `loadedPlaylist` before its broadcast, and the comment there says saving runs after the EXPANDED broadcast. The save path sends PLAYLIST_SAVED with FILENAME. What the code is meant to do is clear. The problem is that `a` names nothing a reader or the current support library would know.

I want each call to be `sendBroadcast`, which is the local broadcast manager's real method for this. I prefer that over a small wrapper that keeps the name `a`, because the wrapper would hide the intent again. The other playlist manager classes need the same edit so they stay consistent. In at least one of them, the field type and the `onCreate` lookup also change, to `LocalBroadcastManager` and `getInstance(this)`. I still need to check how this file declares and sets up `broadcastManager`. If it uses the same unclear type or factory call, it has to move to the same form, or the new calls won't compile. I will change nothing else: the intent contents, the null checks and the points where `loadedPlaylist` is assigned all stay as they are.

A test should confirm that each action still produces a broadcast with the same action string and `CATEGORY_DEFAULT`. It should check the extras: STATUS and FILENAME on a failed load, FILENAME and PLAYLIST_ID on a successful load, and PLAYLIST_ID only when one exists. It should also check that EXPANDED arrives before the SAVING, SAVED or ERROR_SAVING status moves, and that PLAYLIST_SAVED is still sent when the write succeeds.